In the archive text view, a font tag sometimes picks up attributes that are not in it. If the words "color", "size" or "face" appear later in the programme text, after the tag has closed, they are read as that tag's attributes, and the text gets the wrong colour, size or typeface. Spaces around tagged text also disappear, so words next to formatting run together. Only a tag's own attributes should style text, and the text's spacing should be kept as written.

When the adapter meets a font tag, it finds colorPosition, sizePosition and facePosition with indexOf starting at firstPosition. Nothing limits those searches to the tag, so in an item like a tag with only size set, followed by prose containing "color", the color branch fires and parses whatever follows that word in the body text. My fix is to look up the tag's own ">" from firstPosition once, as tagEnd, and accept each attribute only if it was found before it. I prefer this to cutting out the tag's substring, because the existing value parsing already works on absolute indices in item, and that can stay as it is. If the tag has no ">", tagEnd is -1, so every check fails and the branch falls through. For color and size the fallthrough pushes the defaults, color_default and the font_size preference; face probably does the same.

Separately, the segment of text that gets appended runs up to the next ">" or to the end of item, and it is passed through trim(). That strips the spaces that separate it from neighbouring tagged text, so I am dropping the trim. Tests should check two things on the rendered row spans. First, a size-only tag followed by text that mentions "color" gets no stray ForegroundColorSpan. Second, spaces next to a tag stay in the displayed text.